In JanusServer, the code that cancels the keep-alive timer and clears its field is copied into both close() and the connection-lost path. Because the two copies can drift apart, a keep-alive could end up left running. Behaviour stays the same; only the duplication should go.

Right now close() and the lost-connection handler each check whether keepAlive is non-null, call cancel(false) on it and then set it to null. The two blocks are identical. If someone later changes how the keep-alive is stopped, for example by interrupting it or logging, they would have to remember to edit both places. I'll pull the block out into a small private helper and call it from both sites.

The logic stays exactly the same: it is still null-guarded, still cancel(false) so a ping already running is not interrupted, and the field is still reset. In the lost path the call stays inside the same block as before, after webSocket is nulled and before transactions.clear(). Other places that cancel keepAlive are worth a look in case they should use the helper too. Calling it twice should be harmless, and a test could check that after close() or a lost connection no keep-alive task is left scheduled.